The Ukraine tab adapter is still written against single-letter, unclear library names: it extends j0, takes a c0 manager, overrides c, d and k, and imports ForceType from the old app package. The sibling pager adapters and the app's adapter factory now use the readable AndroidX fragment API and the relocated ForceType. The Ukraine adapter needs to match them so that it compiles and the factory can return it.

Right now UkraineTabAdapter extends j0, takes a c0 in its constructor, and overrides c for the page count, d for the title and k for the fragment, which returns m. ForceType comes from app.ForceType. The application's adapter factory returns a FragmentStatePagerAdapter and builds this class from an activity's support FragmentManager. RussiaPagerAdapter already extends FragmentStatePagerAdapter and imports ForceType from app.region. So this adapter has to use the same types, or it will not fit the factory's return type or the enum's new package.

The change is a direct one-to-one mapping. j0 becomes FragmentStatePagerAdapter, c0 becomes FragmentManager, m becomes Fragment, and c, d and k become getCount, getPageTitle and getItem. I keep the bodies as they are: the count stays 4, and the switch cases for positions 0 to 3 stay aligned between the title and the item. The class comment and the inline comment still refer to d and k, so they probably need rewording. The other country adapters used by the factory probably need the same treatment. A test should check that getCount returns 4, and that getPageTitle and getItem give a title and a fragment for each of positions 0 to 3 and throw for any other position.